Paging through a channel does not work as expected. The channel request always sends the blocks type where the page belongs, so the items fetched do not follow the page the user is on. Each request should fetch the items for the requested page.

Right now the channel request is a MultipleCoreRequests.CtrlRequest that calls "getItemsByPage" by name on ChannelCtrl.this, passing finalChannel and blocsType. Next to it, the ad request calls "getChannel" on adCtrl with blocsType. Because the method is found by its string name and the arguments it receives, nothing at compile time checks them. So blocsType ends up where getItemsByPage expects a page. That probably either fetches the wrong items or fails the reflective lookup if the parameter types don't match. The comment above the requests warns about exactly this kind of mismatch.

The fix is to pass page as the second argument to the channel request. The ad request keeps blocsType, since "getChannel" on the ad controller is the one that takes it. I still need to confirm getItemsByPage's signature and that page is effectively final in this scope. A test should request more than one page and check that each page returns its own items, and that both results are still merged by AdMergeMultipleRequestsListener into finalResponse.